The shift-start screen test only checks the start and end buttons. It never checks that the guardroom's materials are listed when a shift is being started. A guard should see every material available in the guardroom at that point. Without the test, a regression that drops materials from this screen would go unnoticed. The test should prove that a newly seeded material shows up by name.

Today theShiftScreenOffersToEndTheShiftRunningThenToStartOne signs on, ends the running shift, then opens the start flow through frm_shift_menu into frm_shift. On that screen it asserts only that the start word is visible and the end word is not. Nothing ties the screen to the GuardroomMaterialMGE data the server holds. So the material list could be empty or stale and the test would still pass.

I will seed one more row into the harness server state before sign-on, so the client syncs it the normal way. The row is a material with Id mat-keys, Name "Key ring", state Available. Then, on the starting activity, I will assert that "Key ring" is among the visible texts. I am deliberately not counting rows. Adding a row in the test seems cleaner than editing the shared fixture. The comment calls it a third material, which probably assumes two already exist, so I should confirm the base fixture's count. I also need to check that adding a row doesn't disturb later expectations such as awaitReceived(21, 0).